The planner screens hold their navigator as `Z0.s_2`, an opaque type whose purpose cannot be read from its name. Every screen that takes or stores the navigator should be typed with a named navigation-callbacks type instead. Readers should be able to see what gets passed around, and behaviour must stay exactly the same.

Right now `ChapterReviewCard` declares its `navigator` field, its constructor parameter and the local `nav` in its compose body as `Z0.s_2`. The composer checks `composer.f(nav) | composer.h(review)`. Because the `|` does not short-circuit, both checks always run, and the open action is rebuilt when either value changes. The same type is threaded through `AppNavGraph`, `DashboardScreen`, `ReviewScreen`, `ReviewRouteContent`, `MockExamPage` and `ChapterWorkspaceContent`. I am replacing it with `app.navigation.NavigationCallbacks` in every one of those places.

This should be a pure type rename. The instance is only passed along and handed to `composer.f`, so the remember keys and the recomposition behaviour stay identical. Changing just one screen would break the constructor calls between screens, so all holders change together. `LicenseGate.ActivationGate` and any other receivers probably need their signatures updated as well, and I still need to check that. A compile of the whole module, plus a check that the open and notebook actions still navigate, is the test that pins this down.